When opening an archive fails, for example because the format is wrong, the password is bad or the file is corrupt, the underlying file handle stays open and leaks. A failed open should release the file and still report the original error to the caller.

At this point the code opens a RandomAccessFile, wraps it in a RandomAccessFileInStream, and calls SevenZip.openInArchive. It passes the password when one is non-empty and a SafetyTraceLogger otherwise. On success, ownership of the RandomAccessFile goes to OpenedArchive, whose close() releases it. If openInArchive throws, nothing owns the file, so the descriptor leaks until finalization. Repeated failed attempts could pile these up.

I'll wrap both openInArchive branches in a single try. The catch closes randomAccessFile and rethrows the same Throwable, so callers see the unchanged exception. I'll catch Throwable rather than only SevenZipException so errors such as native or runtime failures are also covered. I'm not moving this into a finally block, because on success the file must stay open for OpenedArchive. A test should force a failing open, for instance with garbage bytes or a wrong format, and check that the original exception propagates and the file is closed afterward.